The Java response adapters for our GraphQL operations, including GetRegisterCashierByUserIdQuery, StartBreakMutation, StopBreakMutation and GetPaidOrdersAddTipInRecallQuery, do not build. Their fromJson and toJson methods read and write through Apollo's JsonReader and JsonWriter, and those calls can throw a checked IOException that the methods never declare. Every adapter of this kind needs to compile again so the app builds and can parse and serialize these responses. Parsing and serialization behaviour must not change. A read or write failure should simply reach the caller as an IOException.

Each of these adapters is a hand-written Java class that overrides Apollo's Adapter methods. Every fromJson loops on reader.selectName(RESPONSE_NAMES) and fills nullable locals such as isSuccessful, status or cashierId, then builds the object from whatever it read. Every toJson calls writer.name(...) for each field in the order of RESPONSE_NAMES and hands the value to an adapter like Adapters.NullableBooleanAdapter or a NullableAdapter that wraps an ObjectAdapter. None of these signatures declares a checked exception. The reader and writer calls, and the nested adapter calls, probably declare IOException when seen from Java, so javac rejects every method body that makes them.

I want to declare throws IOException on each fromJson and toJson override and import java.io.IOException at the top of each file. Java only lets an override add a checked exception that the overridden method also declares. I still need to confirm that the apollo3 Adapter interface declares IOException on both methods. If it does not, this fix will not compile, and wrapping the calls would be the only other way. I would rather not wrap the calls in try/catch and rethrow something unchecked. That turns a real I/O failure into a different exception type, adds noise to every method, and hides the error from callers that already expect IOException from Apollo's parsing path. Declaring the exception keeps the method bodies exactly as they are.

The change has to reach every adapter in this package, not just this file. That means each nested class (Data, the operation-named type, and Data1) in GetRegisterCashierByUserIdQuery, StartBreakMutation, StopBreakMutation, GetPaidOrdersAddTipInRecallQuery, and probably the remaining adapters too. Any method I miss keeps the build broken, so I will sweep the whole package for fromJson and toJson signatures without the clause. Any Java code that calls these adapters directly, and not through Apollo, will now have to handle or declare IOException, and that still needs a check. The import sits just under the package line, which is legal, though it is slightly out of place next to the other imports.

Tests should show first that the module compiles. After that they should check that behaviour has not moved. A round trip through toJson and fromJson for each adapter should give back the same object. A key that never arrives should still leave its field null. A repeated key should keep the last value read. Finally, a reader that throws should let the IOException come out of fromJson unwrapped.